The lifecycle context groups have moved to a non-generic form whose tracker-creation hook takes a plain ContextHolder, and the loaders still subclass them the old, type-parameterised way. That means they no longer line up with the groups' API. The event-list, live event-list and participant loaders need to build against the current group and handler API, with each still producing its own pipeline for its own holder type.

Right now each createResolver picks a SingleContextGroup when live and a DelayedStopContextGroup otherwise. Each is parameterised with the loader's holder type and overrides a typed createPipeline that forwards straight to buildPipeline. The result is wrapped in a ContextHandler carrying the same type argument and the holder's class. The groups probably no longer take a type parameter, and their abstract hook is probably now createContext(ContextHolder, CountBounds). So these anonymous subclasses override a method that does not exist and leave the real one unimplemented.

I'll drop the type arguments and override createContext with the ContextHolder parameter, importing ContextHolder. I'll cast to the concrete holder before calling the unchanged buildPipeline, and build ContextHandler without a type argument. I could reintroduce a small generic adapter to avoid the casts, but that adds a layer for very little gain. The cast relies on the handler being bound to LiveEventListContextHolder.class, which the existing comment already says. If that routing ever changed, the cost would be a ClassCastException rather than a compile error.

The same edit applies to EventListLoader, ParticipantPageLoader, ParticipantPageHeaderLoader and the participant standings loader. The live/non-live choice stays as it is. A test should check two things: a matching holder reaches buildPipeline through createContext in both modes, and the handler never passes a holder of another type to the group.